In the audio player screen's options-menu handler, onOptionsItemSelected tracks whether the selected item was consumed in a local flag called `bl`. The name says nothing, so anyone reading the switch has to trace every case to learn what the flag means and how it drives the early return and the fallback to the superclass. Please give it a name that states its purpose. Menu behaviour must stay exactly the same, including which cases report themselves as handled. Only readability should change.

onOptionsItemSelected sets a boolean `bl` to true, then switches on the menu item id. The repeat-mode cases call setRepeatMode under a condition and otherwise set the flag false. Both shuffle-mode cases call setShuffleMode and then set it false. The default case also sets it false. After the switch, a true flag returns true at once, and otherwise the method goes on to super.onOptionsItemSelected. So the flag means "this item was handled here", and a reader can only work that out from how it is used. I'll rename it to `handled`, which says that directly.

I'm keeping this to a pure rename in this one method. It's tempting to turn the switch into early returns, since the flag only exists to carry state to the tail. But that would change the control flow, and it would make it easy to quietly "fix" the shuffle cases, which set the flag false even after acting. That looks odd, but whether it is intended is a separate question, and it shouldn't be folded into a readability change. Every assignment keeps its value and its position, and the check after the switch just reads the new name.

Nothing outside this method refers to the local, so no other code has to change. The compiler will catch any occurrence I miss. A test or quick manual check should confirm that each menu id still returns the same result and still reaches or skips the superclass call as before. That matters most for the shuffle items and the default branch, which fall through to the superclass.